The summarize entry point on the FAB logs the screen name through a helper class whose name, `MD5ExternalSyntheticOutline0`, is unclear. It suggests hashing and says nothing about screen names. The other callers that turn screen numbers into report names use the same class, so it should get a plain, descriptive home that they can share.

The call that opens Alice for summarization also passes named arguments. These must match the current parameter names of `show` and of `External`.

Logged events and the values passed when opening Alice must stay exactly as they are today.

`logInputOpenClick` builds a map with two entries:
- "screen", filled from `MD5ExternalSyntheticOutline0.getScreenName(screen)`.
- "url", which runs through `UrlUtils.cleanUrlForLogging` together with the incognito flag from the provider. The url may be null.

The summarize path calls `AliceWebUiController.show` with an `External` open source. `External` gets three arguments: "omnibox", the view reference "alice.omnibox." followed by the report scenario, and the report scenario itself. The scenario, `PageScenario.SUMMARIZE`, is also passed separately.

The helper's name is unclear, so I am moving the screen-name and metrics-name lookups to a class called `MiscHelpers` in the same perf package. I could add a thin wrapper and leave the old class in place. I prefer moving every caller at once, so that the unclear name does not survive next to the new one. `AlertDialogBuilder` changes in the same step for `getMetricsName`. Other callers probably exist and still need a search.

For `show`, I am switching the named arguments to `source`, `externalSource`, `navSource` and `utmCampaign`, keeping `scenario`. Those are probably the declared names now. I still need to check the declarations of `show` and `External` to confirm they compile.

Both report fields still come from the same `SlabHooks.toReportScenario(scenario)` value. The null url path must stay untouched.

A test should pin down three things:
- The "screen" value logged for a given screen number is unchanged.
- `show` receives "omnibox", "alice.omnibox." plus the scenario name, and that same name as the campaign.
- The scenario passed alongside is SUMMARIZE.